When a round is created locally and the player edits it before it exists on the server, those edits are never uploaded. They are already applied locally but get lost on the server side. Once the round is uploaded, the pending edits should follow it, in order.

Today the code that registers a new round calls setPlayingRound and queues the V1 round creation through UploadManager with RoundMutatorUploadTask.newV1Round. After that it only calls applySelfTarget. Any mutators recorded against the round's local id before this point, while it had no server counterpart, stay in the holding store in the scoring package's RoundMutatorsKt. Nothing drains them. I want to take them with takeRoundMutators(round.getLocalId()) right after the creation task is queued and push each one through enqueueMutator. That way they run after the round exists on the server.

They are already applied to the local round, so I only enqueue them for upload and do not re-apply them. Calling take rather than a plain get matters because it probably clears the store, which prevents double sends if this path runs again. A test should check that mutators held before upload are enqueued after the creation task and keep their original order. It should also check that a second call enqueues nothing.